When a persistent state value fails to encode or parse during save, the failure is logged only at debug level, so it is effectively invisible in normal logs and data can silently fail to persist. Such failures should be clearly visible as errors, while the save itself still continues unaffected.

Right now `method_75` in `PersistentStateImpl` wraps the encoding of `value` in a try/catch on Throwable. On failure it logs through `logger.debug` with the value's simple class name and the exception, then returns the incoming `nbt` untouched. The fallback is fine because one bad value shouldn't abort the whole save. The problem is the log level. Debug output is usually suppressed, so a state that never gets written leaves no trace, and someone only notices when data is missing after a reload.

I'm raising the call to `logger.error` and keeping the message, the arguments, and the return-unchanged behavior exactly as they are. I considered rethrowing instead, but that would undo the deliberate "never abort the save" rule. Warn is another option, but a silently lost state deserves error. The KDoc above the method currently says failures are "only logged at debug level", so I'll update it to match. A test could feed a value whose encoding throws and check two things: an error-level log entry is emitted, and the returned nbt is the same instance that was passed in.